Users with phone numbers starting with 16x or 19x can't log in. The login screen rejects these numbers with "手机号格式不正确" before it ever checks the account. Valid numbers in these ranges should pass the format check so that login proceeds normally.

LoginActivity checks the phone number against a regex that allows 13x, 15x (except 154), 18x, 17x (0–8), and 147/145, each followed by eight digits. Any 16x or 19x number falls through to the "手机号格式不正确" toast. The fix is to add 16[0-9] and 19[0-9] as alternatives in the existing pattern. I'm keeping the current structure rather than loosening it to something like "1 followed by ten digits", because the test still expects 12345678901 to be rejected as badly formatted.

The test in LoginActivityTest iterates over input/toast pairs, so I'll add one case, 19900000001 with a six-character password. It should now get past the format and password-length checks and reach the account lookup, which should report "该手机号未注册". That pins down that a 19x number is accepted by the format check without changing the other outcomes. That message probably comes from the login path further down, which is worth confirming.